Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 34, 23 or 29. Readers have to remember which release each number means. The checks should name the release they guard, without changing behaviour on any device.

In ImageDetailActivity, onStart registers the screen-capture callback only when SDK_INT is at least 34, and onStop unregisters it under the same gate before calling super.onStop. The bare 34 says nothing about why the gate exists. Replacing it with Build.VERSION_CODES.UPSIDE_DOWN_CAKE makes it plain that the callback is tied to that release. Because that constant is 34, the comparison keeps its exact meaning. I keep the inline checks rather than pulling them into a shared helper. That keeps the change mechanical and matches how the other files are being handled.

Both sites have to change together so the register and unregister paths stay symmetric. The same rewrite goes through the other files. In each one the operator must stay as it is: >=, <=, < or ==. The constant must also match the integer exactly, for example N_MR1 for 25 and Q for 29. No new test is really needed. A check that callbacks are registered and unregistered on 34 and above and skipped below would pin it down.